NetworkUtils now exposes network availability and Wi-Fi state as properties instead of functions. The wish-list use case still calls isNetworkAvailable() as a function, so it no longer builds. It needs to compile again and keep choosing the same error toast text.

In ProductWishListUseCase, the add and delete failure paths pick a toast string with a `when`. For add, an exceeded limit comes first. After that, any failure while the network is up shows the generic add or delete error. Otherwise the no-internet hint shows. Both branches call NetworkUtils.isNetworkAvailable(). Since NetworkUtils now offers this as a property, the fix is to read the property at both call sites. The branch order and the chosen strings stay as they are.

I could add a function wrapper back in NetworkUtils instead. But every other caller is moving to the property form: the paging source, the HTTP interceptor, the replenish use case, PreferenceUtils (including isWifiConnected), the connectivity receiver and SplunkTracker. Matching them keeps one idiom. I still need to confirm that the property is re-evaluated on every read rather than cached. Otherwise the toast could reflect a stale state. A test should cover online and offline failures for add and delete, plus the exceed-limit case, and check which string resource is chosen each time.